RuntimeInfo hides the app context and locks its flags behind private setters. New utilities and older callers cannot read `appContext` as a property or assign `debug`, `enableLog`, `processName` and `packageName` directly. Open these up, and keep `getAppContext()` and the `sAppContext` name working.

Today the context lives in a private lateinit `sAppContext`. Outside code reaches it only through the `@JvmStatic` `getAppContext()`, and `enableLog`, `debug`, `processName` and `packageName` can be changed only through the chained setters. The new network and process-name helpers want to read `RuntimeInfo.appContext`, and other callers expect to assign the flags directly and to read `isDebug`. So I make `appContext` a public lateinit, drop the private setters, and keep `sAppContext` as a read-only alias that forwards to it.

The catch is JVM names. A public `appContext` would produce a `getAppContext()` getter, which collides with the existing static function, so I rename the getter to `appContextField` with `@get:JvmName`. For the same reason, the `isDebug` setter gets `@JvmName("setIsDebug")` so it does not collide with `debug`'s now-public `setDebug`. The chained setters between these properties still need a look for the same kind of clash.

Reading any of the three context accessors before `setAppContext` still throws `UninitializedPropertyAccessException`. A test should check that after `setAppContext` all three return the same instance, and that `isDebug` and `debug` track each other in both directions.